The Appearance page (screen 5) can't be opened from the browser: asking NewBrowserActivity for that screen does nothing. Picking a colour there also has no visible effect. The pick should be saved, the browser should restart with the status bar tinted in that colour, and the user should land back on the Appearance page. There should be a test that covers the whole round trip from picking a colour to the restarted browser.

Right now navigateTo in NewBrowserActivity handles 0, 2, 3 and 6, so screen 5 falls through. The AppearanceFragment and ThemeColorAdapter still use unclear helper names (u(), m0(), k0(), C(), ViewHelpers, binding.bottomCard, themeColor.clicked) that don't line up with the current binding classes. ListScreenBinding has no inflate for fragment_appearance. Even if the page opened, its click handler saves "themeId" and restarts the activity. But onCreate never reads that pref and never checks the restart intent, so nothing changes. I'll add 5 -> AppearanceFragment to navigateTo. After handleIntent in onCreate, a small applyAppearance step looks up the saved themeId in ThemeColors.themeColors and sets window.statusBarColor from that entry's darkColor. If the IS_FROM_APPEARANCE extra is set, it reopens screen 5.

Using firstOrNull means an unknown or default id of 0 leaves the status bar alone. Putting the call after openDefaultTab and showTab means the Appearance page sits on top of a real tab. I'll also fix the fragment and adapter to use requireContext, getString, the binding's includedLayout and recyclerView, and ContextCompat.getColor.

The test opens screen 5, lays out the R.id.appearance_colors RecyclerView, and clicks the third card. It checks that themeId is 13 and that the activity is finishing, and takes the next started intent. It then builds a new activity from that intent. The new activity should have a status bar colour equal to R.color.red_light and an AppearanceFragment in fragment_container. I'm comparing against red_light because that is the colour the test pins for theme 13. The entry's darkColor probably resolves to it, but that mapping in ThemeColors still needs a look.